The move-destination screen refers to view-binding fields named toolbarAction and actionSecondary, but the layout's binding for file_move_dest_fragment exposes a cancel text and a new-folder action instead. The fragment must wire its cancel and new-folder click handlers to those actual views so the screen compiles and both buttons respond.

In onViewCreated, FileMoveDestFragment takes binding.toolbarAction and attaches a DebouncedClickListener to it. After setting up the recycler view, it does the same for binding.actionSecondary. The binding class for this layout holds actionBar, actionCopyTo, actionMoveTo, actionNewFolder, emptyView, recyclerView and textCancel. It has no toolbarAction and no actionSecondary, so those two references do not resolve. From the names and the binding's description, the first listener probably belongs to the cancel text (textCancel, a TextViewX) and the second to the new-folder action (actionNewFolder).

The smallest fix is to point the two locals at textCancel and actionNewFolder and leave the listener wiring as it is. Renaming the layout ids back would undo the layout's naming and affect anything else that uses those ids. The local names toolbarAction and secondaryAction can stay. I still need to check what the listeners built from b0_2() actually do, to confirm they match cancel and new-folder behaviour. I also need to check whether the copy and move actions are wired elsewhere in this fragment. A test should confirm that tapping the cancel text and tapping the new-folder action each reach their intended handler.